The two share actions in the deep-link helper, sharing an entity link and sharing the app's store link, each build their own plain-text share intent and open the chooser. The two copies can drift apart, for example in the chooser title or the intent type. Both should open the same share sheet, built in one place, while each keeps its current subject and text.

Right now the entity-sharing method builds an ACTION_SEND intent with type "text/plain". It puts the title in as EXTRA_SUBJECT and the title, a newline and the built link in as EXTRA_TEXT. Then it starts a chooser titled with R.string.share_via. shareApp repeats the same steps. Its subject is R.string.app_name, and its text is R.string.share_app_text formatted with the app name and the Play Store link it builds from the package name. The only difference between the two is the subject and text strings, so I'm pulling the intent building into one private static helper that takes a context, a subject and a text. Both public methods become thin callers that compute their strings and hand them over.

I keep the helper private and static because nothing outside the class needs it, and it matches the rest of this utility. A builder that returns the intent would let callers tweak it, but neither caller needs that, so it would only add surface. Behaviour must stay exactly the same: same type, same extras, same chooser title. A test should capture the started chooser for each path and check the subject and the text. For the entity path the text is the title, a newline, then the link. For the app path it is the formatted share_app_text.